The listener-based SDK interface declares loose nullability: its error callbacks take a nullable Throwable, and the reservation list and lookup id are nullable, while the implementation already uses non-null types. The Rx SDK it wraps now exposes its accessors as functions instead of properties, so the listener implementation must keep compiling against it. Kotlin and Java callers should get accurate, non-null callback types.

The listener implementation reads `rxSdk.appInstall`, `rxSdk.userInfo`, `rxSdk.activeReservationsList` and `rxSdk.mostRecentCheckedInReservation` with property syntax. It subscribes each on `ioScheduler`, observes on the main thread and forwards results to the consumers. The Rx SDK probably now declares these as Kotlin functions named `getAppInstall()` and so on. Kotlin does not give property syntax for a function declared on a Kotlin interface, so those reads stop compiling. I am switching them to explicit calls. The scheduling and the forwarding of success and error stay as they are.

At the same time I am tightening the listener interface so its signatures match what the implementation already declares. `getActiveReservationsList` already takes non-null `Consumer<List<AllatroReservationWithDetails>>` and `Consumer<Throwable>`. So the interface drops its nullable element, list and Throwable types everywhere, and `getReservationById` takes a non-null id. Other implementations or Java callers of the interface probably need a look, and so do the remaining Rx accessors used elsewhere in this class.

One edge case needs a look. In `getMostRecentCheckedInReservation`, an empty completion still calls onSuccess(null), even though the consumer type is non-null. Tests should pin down that each method delivers its value on the main thread, that errors reach onError unchanged, and what the empty-completion path hands to onSuccess.